The attribution listener is called `attributionListener2` everywhere it travels through the Singular attribution flow and the install-broadcast send path. The attribution map shows up as `map`, `stringMap` or `hashMap`, depending on where you look. The stray suffix and generic names make the handoff hard to follow. Give these consistent, meaningful names across the flow, with no change in behaviour.

Right now `fetchAttribution` and `deliverAttribution` in SingularAttribution take a parameter named `attributionListener2`. `deliverAttribution` takes the data as `map`. The helper classes SingularAttribution$1 through $4 store the listener in fields with the same suffixed name, and $1 keeps the data as `stringMap`. SendTask uses `str` and `attributionListener2` as constructor parameters and builds a local `hashMap`. None of these names says what the value is. The `2` suffix suggests a second listener exists, and none does, so readers go looking for one.

I am renaming the parameter and fields to `attributionListener`, and the data to `attributionData`. That matches the `JSONObject attributionData` already taken by `handle` in $2. In SendTask, the constructor parameters will match the existing fields `stored` and `listener`, so the assignments read `this.stored = stored` and `this.listener = listener`. Every renamed identifier is either a parameter, a private field or a local, so no outside caller has to change. I still want to check that nothing reaches these members by reflection, since `fetchAttribution` does use reflection to read the SDK state. Call order, the 5000L delays and the retry limit of 20 all stay the same. The existing behaviour tests should pass unchanged, and a compile of all the touched files is the main check.